A settings file line like "diagnostics=true " with a trailing space currently turns diagnostics off, even though the user clearly meant true. Trailing blanks are easy to leave behind when hand-editing, so the diagnostics setting should keep its meaning regardless of them.

RampVisualSettings reads the flag with Boolean.parseBoolean(p.getProperty("diagnostics", "true")). Java Properties strips leading whitespace from a value but keeps trailing blanks. As a result, "true " reaches parseBoolean unchanged, and parseBoolean returns false for anything that is not exactly "true", ignoring case. A stray space therefore silently turns diagnostics off. The fix is to trim the looked-up value before parsing. Trimming the default "true" is harmless. I'm not rewriting the file loading or switching to a stricter parser, because the only fault is the whitespace.

In the existing test that loads the offsets, I'll append "\ndiagnostics=true " to the good content. The test should check two things: the loaded offsets still equal the expected list, and RampVisualSettings.diagnostics is true afterwards. That second check is the one that fails today.